ChainReactionTest and TileOverlayTest each carry their own private copy of the same helper that counts running effects. It walks the ObjectPool registry looking for the "app.pool2.EmitterState" pool. If that pool's name or the counting logic changes, both copies have to be found and fixed together. The tests should share a single way to count running effects, and their behaviour should stay exactly as it is.

Today each test defines a private static effects() method. It iterates ObjectPool.registry() as an ObjectList, casts each entry to ObjectPool, and returns count() of the pool whose name() equals "app.pool2.EmitterState". If no pool matches, it returns 0. ChainReactionTest uses it to take a baseline before reaction.onActiveChanged(true). It then expects the baseline plus 3 after the link arrives, and the baseline again after 60 frames. TileOverlayTest expects at least the baseline plus 5 after the run stands. The duplication is the problem: two identical copies of a string-keyed pool lookup can drift apart.

Both tests already drive the headless LevelProgram, so I'll move the helper there as a static method, keeping the body and the 0 fallback unchanged. A separate utility class would add a file for one method, while LevelProgram is already the shared test fixture. Being static, it can be called before any program instance matters, for example to take the baseline. LevelProgram needs the ObjectList and ObjectPool imports. ChainReactionTest drops both imports, but TileOverlayTest keeps ObjectList, which it probably still uses for tiles. The assertions stay as they are, so the existing tests themselves pin the behaviour, and no new test is needed.